The artisan home adapter still reads the active-orders helper's service and the dummy item's shimmer flag through getter-style calls. Those shared classes now expose both as plain Kotlin properties, so the adapter must read them as properties to keep building, with its behaviour unchanged.

Right now `ArtisanHomeRecyclerViewAdapter` calls `activeOrdersHelper.getService()` to decide whether to call `notifyDataSetChanged` after `setOrders`. It also calls `DummyItemBO.isShimmer()` when choosing view type 607. The helper and `DummyItemBO` now expose `service` and `isShimmer` as properties. Kotlin callers then have to use property syntax, so these calls probably stop compiling. I could keep method-style accessors on those classes just for old callers. I would rather not, because the water adapter is already moving to assigning `service` directly, and one style across modules is easier to follow.

The logic must stay identical. The full refresh still fires only when the helper's current service equals `updatedGetirService`. View type 607 is still returned only for a `DummyItemBO` that is a shimmer and has `serviceType` 6; any other `DummyItemBO` falls through to -1. Other callers of the old accessors across modules still need a look.

Tests should pin down three things. First, the shimmer-plus-6 case returns 607. Second, a non-shimmer item with type 6 does not return 607. Third, a refresh for a non-matching service does not trigger a data-set change.